The settlement record order list still formats its order and consume times through an older date-formatting call. The project is moving all date display onto one shared set of date helpers, and this list should follow so times render the same way as the other settlement screens.

Right now the adapter already reads subscribeTime and consumeTime with DateUtils.parseUtc, but it formats both Dates with DateUtils.formatDateWithPattern using "yyyy-MM-dd HH:mm". The sibling settlement adapter for not-yet-settled items is being moved to parseUtc plus format3 with the same pattern. The appointment layouts and the store comment adapter are moving from the old utils.DateUtil to util.DateUtils. I want both settlement lists on the same formatter. That keeps display consistent, and it probably lets the older formatDateWithPattern path be retired, though I still need to check for other callers first.

Other files use formatMillisWithPattern(date.getTime(), ...). I prefer format3 here because it takes the Date directly, which matches the neighbouring settlement adapter and avoids an extra getTime call. The parse step and the pattern stay as they are. One edge case: parseUtc may return null for a malformed string, and this code has no null check, unlike StoreCommentAdapter. I need to check how format3 handles a null Date. A test should check that a known UTC timestamp renders in the expected "yyyy-MM-dd HH:mm" text for both fields.